Keys in the "main" config section are read through scattered string literals such as "haveLoginAfterRegistration", "site_id", "source" and "background". A typo in any one of them silently breaks a feature. Read every such key from a single shared definition so each is spelled once and is easy to find.

Right now CasinoUserCommonManager.registrationResponse decides whether to call loginAfterRegistration by passing the literal "haveLoginAfterRegistration" to ConfigUtil.get and parsing the result with Boolean.parseBoolean. A misspelled key gives no compile error. It probably yields null or an empty value, which parses as false, so login after registration would just stop happening. The same risk sits in ConnectToSwarmManager's "site_id" and "source" and in ConfigManager's "background". The shared holder for these names is ConfigConstantsMain.ConfigJsonMainValueKey, and I reference HAVE_LOGIN_AFTER_REGISTRATION from it here. I prefer that to a private constant in each class, because the point is one place per key.

The constant has to hold exactly the old string so behaviour stays the same, and the JSONException handling stays as it is. Other call sites that read main keys probably need the same switch, and those still need checking. A test should confirm that each constant equals the key the config JSON uses. It should also confirm that registrationResponse still triggers loginAfterRegistration when the flag is "true" and skips it otherwise.